A course's paper (exam) resource can't be run from the server yet. The exam engine asks for the server's time, and the proxy the app hands its exam policy to never passes that request through. So the app's policy can't supply the time, and the exam's timing can't rest on the server clock.

ExamImplProxy implements IExamControlInvoker and forwards engine calls to the iExamPolicy that init installed. getExaminfo, for example, goes straight through to the policy. I'm about to wire paper resources in the player to ExamImplProxy with a new exam policy, and that policy fetches the server's time. Right now the proxy has no override of getServiceTime. So even when the policy answers it, the engine's request for the time never reaches that policy. The exam screens then probably can't work out the time left.

The fix is a getServiceTime override that delegates to iExamPolicy the same way getExaminfo does, with ServerTime imported. I'll match the existing pattern and skip the null check. As the comment on getExaminfo notes, calling this before a policy is set throws, and that stays true here. A Robolectric test that opens a paper resource through the player should reach the exam's info screen with the server time in place.